Several places in the dialog and update code use placeholder local and parameter names such as `str`, `x` and `t`. These say nothing about what the values hold. That makes the about-dialog title, button setup and download-progress code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In `AboutDialog`, the local `str` starts as an empty string. It is overwritten with `packageInfo.versionName` when the package lookup succeeds. It is then joined into the title between the app name and the build date. The name hides that it is the version name, so I'm calling it `versionName`. The empty default stays, and the title format with single spaces stays. `CustomDialog.setNegativeButton` has the same vague `str` for the resolved button text, so it becomes `text`. In `UpdateService`, `updateProgress(int x)` takes the bytes downloaded so far, and `setTotalSize(int t)` takes the total. These become `downloaded` and `size`, and the Javadoc `@param` tag has to be renamed to match.

This is a pure rename of locals and parameters. Callers pass values by position, so no call sites change. I'll keep the `downloaded*100L/totalSize` arithmetic and the `<totalSize` check exactly as they are. The renamed parameter in `setTotalSize` must not be `totalSize`, because that would shadow the field and turn the assignment into a no-op. There's no new behaviour to test. The existing build and a quick look at the about-dialog title and the progress notification should confirm nothing changed.